There is no way in the app to get from the patrol/log screen to a room's patrol detail. PatrolDetailActivity can only be opened by code that already knows the room number and cycle id. The test reflects this: it launches that screen directly instead of going through the app. A patroller needs to see the current service cycles of their site, with room and customer count, and open a room from that list. The test should then follow the real route from the Me tab.

Today the reports test starts the service on room 606 and then calls PatrolDetailActivity.start with main, the room number and the stored reports.cycle. It picks up the detail screen with AppHost.next. No screen lists the rooms under patrol, so nothing a user can tap ever leads there. I'm adding a rooms list reachable from PatrolActivity's tv_patrol_list. It asks for the site's service cycles with 252491 on every resume, so a cycle started elsewhere shows up when the user comes back. It fills PatrolAdapter from event 112. Tapping a row opens PatrolDetailActivity with the cycle's room_no and id. PatrolActivity's ButterKnife @OnClick and its binding class both need the new id, and the layout needs that view. Those bound views still need a look.

I could keep the direct start in the test, but then it never checks that the list shows the right cycle or that the row passes the right id. So the test should open PatrolActivity from the Me tab via ll_personal_patrol, tap tv_patrol_list, and expect exactly one row in rv_patrol. That row should read "606" and "客户1人". Tapping it should land on PatrolDetailActivity showing the stage name as before. An empty site id simply sends the query without a site, which the list should tolerate.